The generated dependency-injection component for the crop screen is written against short, opaque names: its null checks, instance wrappers, caching and lazy wrappers, provider type, and the instance-keeper, state-keeper and store-factory types all go by names like d50.e_2.b, e50.a_2, d2.c_2, c_2 and i2.f_2. The code is hard to read and review, and it does not line up with the real Dagger runtime and Essenty/MVIKotlin libraries the rest of the app builds against. I want this component expressed in those libraries' real types and helpers, with behaviour and wiring order unchanged.

Right now the component builds its graph partly through helpers whose names say nothing. The factory's create runs each of its six arguments through d50.e_2.b before constructing anything. Every provider field is typed e50.a_2. In initialize, plain arguments are wrapped with d50.d_2.a, and several factories are wrapped with d50.b_2.b. inject hands the banner over as d50.b_2.a(adBannerProvider) instead of a resolved object. NetworkProvider and FragmentManagerProvider pass their results through d50.e_2.d. The parameter types d2.c_2 and c_2 and the store type i2.f_2 are just as unclear. The comments even have to describe these calls by name, which does not help anyone reading them.

From how each helper is used, I can match it to the Dagger runtime it must correspond to. A check on every argument before anything is built is Preconditions.checkNotNull. Turning a plain argument into a provider is InstanceFactory.create. Wrapping a factory so the same object comes back each time is DoubleCheck.provider. Handing the fragment something unresolved is DoubleCheck.lazy. Checking a value that comes back from a dependency is Preconditions.checkNotNullFromComponent. The provider type is javax.inject.Provider. The sibling components being converted alongside this one settle the remaining types. There, the d2.c_2 lifecycle parameter becomes Essenty's InstanceKeeper, c_2 becomes Essenty's StateKeeper, and i2.f_2 becomes MVIKotlin's StoreFactory. I use the same mapping here so every component agrees.

I am deliberately changing only names and types. The order of assignments in initialize stays exactly as it is, because each provider must exist before a later one reads it. Which factories get the caching wrapper also stays the same, as do the eight-argument order of CropComponentFactoryProvider.create and the choice to pass the raw dispatchersProvider rather than dispatchersProvider2 in inject. I am also keeping the existing field and parameter names, such as network for the store-factory provider and context for the instance keeper. Renaming them would widen the change without adding clarity to the wiring itself. The state-keeper import simply switches to StateKeeper. For the other library types and the Dagger helpers I write fully qualified names inline. That keeps the import block stable and probably avoids clashes with same-named app types. I rewrite the comments that mentioned the old helpers so they name the new ones.

This only compiles if the other side of every call agrees, and that is the main thing to confirm. AlvaNexComponent.Factory's create signature has to take InstanceKeeper and StateKeeper. The module factories, such as RouterFactory, CropComponentFactoryProvider, AlvaNexStoreFactory, AlvaNexScreenFactory and AdBannerFactory, have to accept and return javax.inject.Provider. ComponentProvider.getCache needs to return StoreFactory. AlvaNexFragmentInjector.setAdBanner must take a Dagger Lazy. Further files change with this one, but I still need to check each of these. CONTAINER_IDProvider keeps returning the host's Integer without a null check, exactly as now.

For edge cases, a null argument to create should still fail before any component or module is built. The network and fragment-manager providers still call into their dependency on every get rather than caching.

A test should confirm that the graph behaves identically. Passing null for any of the six inputs should throw before construction. Within one component, storeProvider and alvaNexScreenProvider should return the same instance on repeated gets, and two components should not share providers. inject should set the controller and navigation, should pass a lazy banner that is not resolved until it is accessed, and should set the dispatchers object that was given to create.